Fixed-decimal amounts are formatted by more than one helper, so screens can disagree. The swap route card's rate ("1 X ≈ rate Y", 6 digits) and received amount use one, and the mint-tag on-chain dialog's ETH gas fee (8 digits) uses another. I want these numbers to go through one shared formatter so they look the same everywhere, including how a sign is shown.

Today SwapRouteDelegate turns bean.swapRate and bean.toAmount into doubles with NumberUtils.toDouble and calls the formatFixed(digit = 6) extension on them. MintTagOnchainDialog formats its gas fee with a different extension, formatFixedDecimal(8). Both are meant to give a fixed number of decimals, but with two helpers, rounding, trailing zeros and sign output can drift apart, and a change to one will not reach the other. Rather than pick one of the old extensions and tweak it, I'll add a single top-level formatter in app.util that takes the value and the digit count. I'll name it formatFixedSigned so how it treats the sign is clear at each call site. Then I'll point these call sites at it, keeping their 6 and 8 digit counts and the text around them unchanged.

Edge cases: zero, negative values and very small rates that round to zero at 6 digits. It is probably also worth checking what NumberUtils.toDouble gives for a blank or bad string. The dialog already blanks the fee when realValue is below 0, and that stays. Other callers of formatFixed and formatFixedDecimal still need a look so they can move over too. A test should pin the exact strings for 6 and 8 digits: rounding, zero, a negative number and a large number.